When the device info request in ServerDataSource finishes, subscribers to its Observable never get a result. Success never emits or completes, and a Volley error never reaches onError. Callers need to know whether the request worked and react to failures.

The Observable that putDeviceInfo builds with Observable.create only logs inside its listeners. The Response.Listener logs the JSONObject through AppLogger.debug, and the ErrorListener logs the volleyError through AppLogger.error. Neither touches the emitter, so a subscriber waits forever unless a downstream timeout fires, and any chained step downstream can never fire. The simplest fix keeps the existing logging and makes each listener signal the subscriber. On success it emits a single "SUCCESS" value and then calls onCompleted. On error it forwards the volleyError to onError. I use a plain string marker because the Observable is typed as Object, and callers probably only care that the request succeeded, not what the response body contains.

Each Volley request calls at most one of its listeners, so a single subscription should not both complete and error. A test should pin down two cases. A stubbed success should produce exactly one "SUCCESS" followed by completion. A stubbed failure should produce onError carrying that same VolleyError.